The archive filter chips and the rest of the archive screens run on a set of local wrapper types, such as ClickSubject, ClickStreamImpl, ColorSpan, ObservableWrapper and ValueSubject. These types copy what RxJava 3, AutoDispose, RxBinding and the Android text spans already provide, under unclear names and with unexplained arguments. That makes the code hard to read, hard to test and easy to get wrong. The archive code should use those standard libraries directly. Filter chip clicks should still reach observers, and filter values and placeholders should still be coloured as they are today.

Today FilterAdapter keeps a ClickSubject and exposes itemClickStream as a ClickStreamImpl built from that subject and a bare constant 2. SubjectItemClickListener pushes clicked entry ids into the subject. When a filter has a value, the bound text gets a ColorSpan in item.valueColor over the value part. Otherwise the placeholder gets a ColorSpan in the colour that ColorResolver resolves for archivePageFilterValueText. None of these wrappers explains itself. The rest of the archive code is moving to plain RxJava 3, AutoDispose and RxBinding, so this adapter should follow.

I will make the subject a PublishSubject<Integer>, because a click is a one-off event and should not be replayed to late subscribers. BehaviorSubject is wrong here for that reason. I will expose it as an Observable<Integer> through hide(), so callers cannot push into it or cast it back to a subject. I am not sure what the 2 in ClickStreamImpl meant. The sibling view model maps the same pattern to hide().observeOn(mainThread), but clicks already arrive on the main thread, so hide() alone is enough. The colour spans become android.text.style.ForegroundColorSpan with the same colour and the same start and end bounds, so the visible styling should stay the same. ColorResolver and ColorResourceIds stay for now.

SubjectItemClickListener has to change in step: its field and constructor must take a PublishSubject<Integer>, or the adapter constructor will not compile. Whatever subscribes to itemClickStream, probably in ArchiveFragment, now receives a plain Observable, and I still need to check that its subscription wiring compiles. A test should click a chip and check that its id is emitted once to a subscriber, and that a subscriber who joins after the click gets nothing. It should also check that the span covers exactly the trailing value or placeholder text, with the expected colour.